The view-creation code names its freshly inflated root view `inflate`, which reads like a verb and is confusing next to the `inflate(...)` call. Give it a clear noun name in ListAdapter's `onCreateViewHolder` and in the fragments' `onCreateView` methods, so the code reads naturally, without changing behavior.

In `onCreateViewHolder`, mode 0 inflates `R.layout.item_category` into a local called `inflate`. It then builds a `CategoryViewHolder` from it and looks up `category_card`, `cat_name` and `cat_image` on it. The same `inflate` local shows up in the `onCreateView` methods of MoreFragment and FavTabsFragment. There it is passed to `ViewFinder.findChildViewById`, cast to `LinearLayout`, and used for `getResources()` in the missing-view error. A local named after the method that produced it is hard to read, so I'm renaming it to `view` everywhere it appears.

This is a pure rename. I keep the casts, the lookup IDs, the `parent, false` attach arguments and the error messages exactly as they are. In `onCreateViewHolder` the default branch declares its own `controls` local. `view` should not clash with anything else in the switch, but I'll confirm that when compiling. Other files probably share the pattern and need the same treatment. No new test is needed. Existing UI tests that inflate a category item and these fragments should pass unchanged.